The GpBurier tests expect the statistics table to hold only the install-referrer event. The app records its own start events as well, so these tests fail or pass by chance. The assertions should count only the referrer's rows, so the tests are reliable.

Right now `reported()` reads every row from `statisticsDao().getStatistics()`. It polls up to 30 times, 100 ms apart, until the list is non-empty. The later-start test also compares the raw row count with 1. The app's start writes statistics events of its own. So the first non-empty poll can return an unrelated row, and the count of 1 can be thrown off by those extra rows.

I'll rebuild the list on each poll and keep only rows whose `getEventId()` equals "InstallReferrerClient". The loop then waits until a referrer row exists, not just any row. The count assertion will go through `reported()` too, so it checks that a later start adds no second referrer row. Deleting the app's own events instead would hide real behaviour. A separate flake, where a previous test's late main-looper post leaks into the next test, belongs in the shared statics-reset plugin, which resets the paused message queue. A test should pin down that exactly one referrer row exists after several starts.